Updating a company's statistic drop durations forces the caller to give all four day counts: MQ statistics, WMBI statistics, alerts and messages. A caller that wants to change only some of them has no way to leave the others as they are. Any one of the four should be optional, and an omitted one should keep its current setting.

Today updateStatDropDuration in StatDropDurationDelegate takes four primitive ints and passes them unchanged into an UpdateStatDropDurationsCommand, along with the company and the user. Because they are primitives, there is no way to say "no value", so every caller has to supply all four even when it means to change one. I will change the four parameters to Integer and treat null as "leave this setting alone". I will update the javadoc to say so, and to keep the note that no range check happens here. A sentinel such as 0 or -1 would be worse, because zero could be a real day count.

The delegate only forwards the values, so the real handling sits elsewhere. UpdateStatDropDurationsCommand probably needs its constructor and fields widened to Integer too, and whatever applies the update must skip nulls rather than unbox them and throw. Callers that pass ints still compile through autoboxing. Tests should check that a null count keeps its stored value while the others change, and that all-null changes nothing.